The unlock screen's tests only cover an owner signing in. Nothing checks what happens when a manager account opens the unlock screen from the shortcut. That screen should not stay open for a manager; it should send them on to their device list. A test should guard this routing.

UnlockActivityTest currently signs in as OWNER and checks the owner's unlock flow with open, signIn and waitFor from ScreensTestSupport. A manager account probably takes a different route: rather than showing door unlocking, the screen hands off to the manager's device list. Nothing pins that down today, so a regression could leave managers stuck on an unlock screen that does not apply to them. ScreensTestSupport also exposes MANAGER, which the new SettingDevicesActivityTest uses too.

I'll add a test that signs in as MANAGER and opens UnlockActivity with the "com.garnevik.mobilephone.action.SHORTCUT" action and a boolean TYPE extra set to true. I want to check that the same entry path owners use redirects managers, not just a plain launch. The assertion waits until the activity is finishing. I'm not asserting the exact next intent, because the routing target may change. Checking the next intent would still be the stronger check if the device-list activity stays stable. The only other change here is importing MANAGER.